The message list's date filters (today, 7 days, 30 days) and the absences filter give the wrong results when they are combined with the other filters. Messages leak through that should be hidden, such as messages from other topics or other classes, because the "or meeting" part of each filter is applied to the whole query rather than only to the date or absence condition. Each filter should narrow the existing selection, with meetings still always kept. Separately, sorting a class's pupils crashes when no teacher-to-class record exists or it has no sort order. In that case it should fall back to sorting by last name.

Right now each filter case calls `query.and().field(...)` and then `.or().field("messageType").eq(MEETING)` on the same flat chain. The earlier conditions and the later "select by topic" part live in that chain too. Without grouping, the `or` binds loosely, so the query reads as "(everything before AND date) OR meeting", or worse, depending on how the builder sequences the rest. Any meeting message from any topic or class passes. For ABSENCES the same thing happens with absence-or-meeting. The intent, which the comments state ("if is meeting, should be shown anyway"), is that the or only loosens the date or type condition itself.

The fix is to build the alternative as its own nested clause, `messages.where().field(...).ge(...).or().field(...)`, wrap it with `messages.where(...)`, and pass it into `query.and(...)`. The disjunction then stays parenthesised and the outer AND chain is left intact. I could instead reorder the calls so the or comes first, but that stays fragile and still depends on precedence. A nested where group is explicit, and the API already supports it. I apply the same shape to all four cases so they stay consistent. The topic filter that follows still chains onto `query` with and, so it now correctly restricts the grouped result.

In the pupil ordering, `getTeacherToClassesByUserId` can probably return null, and `getPupilSortOrder()` can be null. Calling `.equals` on it throws. I guard the null record and flip the comparison onto the resource string so a null sort order simply falls through to last-name ordering.

Tests should pin down four things. A meeting from another topic is excluded when a topic filter is set. An old meeting still shows under DAYS_7. Non-absence, non-meeting messages are excluded under ABSENCES. Pupil sorting with no teacher record defaults to lastName without crashing.